The shared click-handler class in the remind package is named RemindScreenLambda8. That name says nothing about what it does, yet the adhan time section and several reminder screens use it. It should have a descriptive name, so readers can tell at a glance that each call site writes a fixed value into a state holder.

The class takes a MutableState and a classId. When invoked, it writes one fixed value, chosen by that id, into the state and returns Unit. AdhanTimeSection builds it inside remember blocks for the before and after reminder rows, with ids 24 and 25. RemindScreenColumnContent and RemindEditorCardContent build it for the delete and clear-done actions, with ids 2 and 6. The current name reads like a positional label, so nobody can tell from a call site what the handler does. SetStateValueAction describes the behaviour directly.

I am only renaming the class. Its constructor signature stays the same, the ids stay the same, and the remember wrapping stays the same, so the call sites that use remember or updateRememberedValue keep that handling as before. Every reference has to move together or the build breaks. Beyond this file, that means the class file and the two reminder composables. I should still search the project for any other stray uses. Tests need not change behaviour, but it is worth checking that the beforeOn and afterOn toggles still route through ids 24 and 25.